The task repository interface declares no members. Code that depends on TaskRepository can't add, delete, complete, reopen, edit or list tasks through it. To use the repository, callers have to hold or cast to the concrete TaskRepositoryImpl. That ties consumers to one implementation, blocks substituting fakes in tests, and defeats the point of the abstraction. The wanted outcome is for the interface to expose the task operations callers already use. The implementation must stay bound to it, so the compiler catches any drift between the two.

TaskRepositoryImpl implements TaskRepository, but that interface is empty. So addTask, addTasks, deleteTask, doneTask, editTask, getMyTasks and openTask are just public suspend functions on the class. Anything that wants them has to know about the Impl. The same gap appears across several interfaces in this codebase. SendSimpleInvitationInviteRequestUseCaseImpl, for instance, casts its repository to the concrete class. A cast like that throws ClassCastException with any other implementation, which is probably what task callers risk too.

The fix is to declare those seven signatures on TaskRepository, matching the existing parameter and return types exactly. That includes the Result<Void> returns and the TaskListUseCase.MyTasks type, which pulls an import of the use-case package into the repository interface. Each function in the Impl then gets the override modifier. I could move the methods to the interface with default bodies, or keep the interface empty and use an extension. But override makes the compiler enforce that signatures stay in sync, and that is the whole point. The helper that saves rooms through roomDao stays a plain member, since it isn't part of the public contract. The behavior of each method doesn't change: addTask still routes a full disk to taskErrorHandler, deleteTask still clears the local copy only after the server call succeeds, and doneTask and openTask still just toggle via the API.

Other interfaces in the project are being filled in the same way, with their implementations gaining override. Any casts to TaskRepositoryImpl probably can be dropped, but that needs a look at each call site. A test should inject a fake TaskRepository into a consumer and confirm the consumer drives it without a cast.